The program picker's names and comments say "index" where the values are really program ids. The adapter field selectedIndex holds the previously active program's id. The user-pick callback is documented as forwarding an adapter index, but the remote control screen passes the value straight to setCurrentProgram as a program. This makes the code easy to misread and invites someone to "fix" it by converting indices. I want the field, the callback parameters and the comments to say plainly that they carry program ids, with no change in behaviour.

Today setActiveProgram in ProgramChangeViewBase compares adapter.activeProgramId with the incoming program.id. It then copies the old activeProgramId into adapter.selectedIndex before overwriting it. If they differ, it redraws the old and new rows through indexOfProgram. So selectedIndex never holds an index. It holds an id, and the existing comment has to explain that. The adapter lambda names its argument adapterIndex, and the KDoc says it forwards the adapter index. Yet RemoteControlFragment names the value index and hands it to bleServiceRepository.setCurrentProgram, which probably expects a program id. The names are inconsistent with how the values are used.

I'd rather rename than convert. Switching to real indices would mean translating back to ids at every consumer and would change what setCurrentProgram receives. The id is what both ends actually need. So the Java adapter field becomes previousActiveProgramId, including its -1 initialiser. The Kotlin view and the fragment both use id-based names and comments, and the explanatory comment in setActiveProgram shrinks because the name now says it all. The field is public, so any other readers of selectedIndex need a look and must be updated too.

The -1 sentinel keeps its meaning of "none". The comparisons against NO_POSITION stay as they are, so the first activation still skips redrawing a non-existent previous row. A test should check three things. Activating a new program notifies both the old and the new rows at indexOfProgram of their ids. Re-activating the same program notifies nothing. A user pick reaches setCurrentProgram with the picked program's id.